The VIP screen's fragment repeats the same throwaway step in every place it opens the "become VIP" dialog. That covers the six plan click handlers and the fallback path at the end of the flow. Each time it first copies the context into a local `mainActivity` variable and then passes that variable on. This is part of a wider tidy-up of redundant locals and casts across the fragments. I want these call sites made direct and uniform, with no change in behaviour. Which dialog appears, its arguments and its callbacks must stay exactly as they are, so the code is easier to read and keep consistent.

In this fragment, every path that shows `BecomeVipDialog` starts by declaring `val mainActivity: MainActivity = mContext as MainActivity` and then passes that local to the constructor. Three conditions lead there: `PreferenceStore.isMonthlyVip()`, `isYearlyVip()` or `isLifetimeVip()` being true in the six click handlers, plus the final `else` branch after the `isBackFlow` check. The handlers pass `{}` and `true`. The final branch passes a lambda that calls `findNavController().popBackStack()`, together with `false`. The local is used exactly once each time, so it adds a line and a name without adding meaning.

There is no functional bug here. The need is consistency and noise reduction, in line with the other fragments being cleaned up. `ThemeFragment` drops a `mContext.let { ... }` wrapper and an `activity.let`. `SoundFragment` drops `as Boolean` casts on values that are already typed and a dangling `value` expression. `PermissionFragment` stops casting `mContext` to `MainActivity` just to call `Settings.canDrawOverlays`.

I'll inline the cast, so each site reads `BecomeVipDialog(mContext as MainActivity, ...)`. I could instead pull out a small helper that shows the dialog, or hold the activity in a property. A helper would hide the differing callback and boolean of the final branch behind parameters, and it would grow the class for what is only a readability fix. A cached property would bring in lifecycle questions about holding the activity longer than needed. Inlining keeps each call visible and matches how `ThemeFragment` now writes `downloadTheme(mContext as MainActivity, ...)`. Unlike `PermissionFragment`, I keep the cast here. `BecomeVipDialog` is constructed with a `MainActivity`, so passing a plain context probably would not compile, and I would have to check its signature before dropping the cast.

The edge cases are the same as before. The cast is still unchecked, so if `mContext` were ever not a `MainActivity`, the same `ClassCastException` would be thrown at the same moment, just before the dialog is built. Evaluation order does not change either, because the cast was already evaluated right before construction. The `else` branches, which set `selectedPlan` to 1, 2 or 3 and call `setPlanSelected` on `binding.clMonth`, stay exactly as they are. The same goes for the `isBackFlow` navigation through `navigateWithIfAt(R.id.vipFragment, ...)`.

Nothing else in this file has to change. I'll still confirm that no other code here reads a `mainActivity` local, although these locals were scoped to their branches anyway. For tests, the behaviour worth pinning down is this. Tapping a plan the user already owns shows the dialog with `true` and a no-op callback. Tapping a plan not owned only updates `selectedPlan` and the selection state. The fallback branch shows the dialog with `false`, and confirming it pops the back stack. A UI or Robolectric test of these three outcomes should pass unchanged before and after.